Null and equality checks in BlurSnapFunction go through a project helper, `Equality.areEqual`, instead of plain Kotlin equality. Readers have to look up what the helper does. Other files are moving off similar helpers onto standard equality. This code should read as ordinary Kotlin and behave the same.

In BlurSnapFunction there are two calls to the project's `Equality.areEqual` helper. One picks the mask mode: 3 when `blurNode.j.mask` is null, otherwise 0, and that value is part of the cache key. The other decides whether to call `applyEffect` on the render node. It does so only when the node's `currentEffect()` differs from `layerEffect`. In Kotlin, `==` already does a null-safe `equals` comparison, so the helper adds a layer of indirection and nothing else. Other files are dropping their local equality helpers in favour of the standard `Intrinsics.areEqual`. Here I can go one step further and write native `==`.

The mask check becomes a plain null comparison. The effect check becomes a negated `==`. Null on either side must keep working: a render node with no current effect has to compare unequal to a non-null `layerEffect`, so `applyEffect` still runs. I should confirm `Equality.areEqual` has no special cases beyond null-safe equals before treating the two as the same. It may also be worth checking whether the helper has callers left. Tests should pin down that mask stays 3 when there is no mask and 0 when there is one. They should also check that `applyEffect` is skipped when the current effect is equal to `layerEffect`.